The settings tests reset the app's static state before each test. They re-point the preferences at the current test application, forget any earlier game, clear FileProvider's cached roots and turn Google in-app billing back on. Other test classes that drive the app run in the same JVM and are exposed to the same leftover statics, but that reset lives privately inside the settings test. It should be one shared step that any flow-driven test can call before it starts, so the tests stay independent of the order they run in.

Right now SettingsTest's @Before method does all the cleanup inline. It calls CardGameApplication.getAppPrefs() so the lazy holder exists. It then reaches the single constant of the nested SolitaireLazyPrefs enum by reflection and overwrites its appPrefs and appPrefsEditor fields with a SolitairePreferences built from the current Robolectric application's default SharedPreferences, plus a fresh editor. After that it marks the game state not initialized, clears FileProvider's private static sCache map, and sets D.GOOGLE_IAP to true. Two private helpers, field and set, do the reflective access. All of this exists because statics outlive a single test in one JVM, and any other test that plays through the app can probably be tripped by the same stale preferences, game or FileProvider roots.

GameFlow already drives the app for these tests as a person would, so I'll move the reset there as a package-private static method and make the reflection helpers package-private statics beside it. Then other test classes can reuse field and set too. A common base class or a JUnit rule would also work, but the tests already share this helper class, and a plain static call keeps each test's @Before to a single line without changing any class hierarchy. SettingsTest's @Before becomes that one call. Its @After, which clears the game in progress, stays in SettingsTest. The now-unused imports of PreferenceManager, FileProvider and Field leave SettingsTest, and GameFlow picks up SharedPreferences, PreferenceManager, FileProvider, Field and RuntimeEnvironment.

The ordering inside the reset matters and must be kept. getAppPrefs() has to run before the enum constant is read, so the lazy holder is initialized. The reflective names are strings and will only fail at runtime if renamed. The settings tests should still pass unchanged, and it's worth checking that a flow test run after them starts with clean preferences and no game.